Every response parser compares the response code against a bare literal 200 to decide whether to decode the data payload. This number is copied across many parsers. We want one shared, named success code that all parsers use, so the meaning is clear and a future change to the backend's success code only has to be made in one place.

In ProductsParser, getListData-style parsing, getDetailData and getFilterListData all call PICOParser on the raw JSON and then decode model.getData() only when model.getCode() equals the literal 200. Otherwise the result stays unset. The same pattern appears in MapParser, PhotoParser, LoginParser, FriendParser, ExhibitorsParser and others, all extending BaseParser. Because they share BaseParser, I can declare the success code there once and have every subclass refer to it by the plain name SUCCESS_CODE, with no import or qualification. Defining a constant in each parser would just spread the duplication around.

The value must stay 200, so behaviour does not change. Parsing still happens only on an exact match, and any other code still leaves the result unset. The comments that mention 200 still describe the value correctly. I need to make sure every parser in the project gets converted, including files I have not opened yet, so no literal stays behind. A test should pin down that a code-200 response yields a decoded result, and that a non-200 response leaves the result null.